The screen that builds a text box for each extra member attaches its "save what the user typed" logic inline, inside the loop. That logic cannot be tested or reused on its own. It should become a standalone watcher with the same behaviour: each box updates only its own field.

Right now, for each index i1 the loop sets the box's text from fanyDetails[i1].input and attaches an anonymous TextWatcher. Its onTextChanged writes s.toString() into fanyDetails[i1].input, and beforeTextChanged and afterTextChanged do nothing. The behaviour is fine, but an object defined inside the loop can't be built in a unit test. I'll move it into a small named class that takes the list and the index, and attach an instance per box. The write-on-onTextChanged timing stays the same. The new class goes in its own source file, and I need to check whether the TextWatcher and Editable imports here are still used.

One subtle point: the inline object probably reads fanyDetails when the callback fires, while the class holds whatever list it was given. If fanyDetails is reassigned after the views are built, the watchers would update a stale list, so I need to confirm it isn't. A test should build the watcher over a list of several entries and call onTextChanged. It should then assert that only the entry at that index changes and the others stay untouched. It should also check that the other two callbacks leave the data alone.